In the avatar message list, image messages load without their intended rounded corners and show sharp edges instead. The corner radius of about 2dp that the code already sets up should actually appear on the loaded image, so image messages look consistent with the rest of the chat.

In the image-message branch of AvatarMessageAdapter, the code builds a Glide request from messageModel.url. It also builds a MultiTransformation wrapping RoundedCorners with a radius of DisplayUtils.dip2px(mContext, 2f). It then creates RequestOptions().transform(transformation) as a standalone expression and discards the result. Because those options are never attached to requestBuilder, Glide loads the image into ImageViewHolder.image with no rounding. That is the whole cause.

The fix is to pass the options into the request with requestBuilder.apply(...) before calling into(...). That keeps the existing transformation object and the holder cast as they are. I could instead call transform directly on the builder, but apply keeps the RequestOptions the code already constructs, so the change stays minimal. The rest of the branch is untouched: paint setup, the span text for messageContent, and the label. A check should confirm that image messages render with rounded corners, and that recycled holders still show the right image.